Loading `StaticFieldAssignment` fails. Its static initializer throws when its packed string table is empty, so the class never initializes. The class should load cleanly, with every table entry present as an empty string rather than null. Other classes that build their tables the same way need the same outcome.

Right now the static block runs `while (true)`, bumps `index` to 0 and calls `packed.substring(index, index + chunkLength)` on an empty `packed`. With `chunkLength` being `'"'`, that end index is past the string, so the call throws. The throw comes out of class initialization, which probably surfaces as an ExceptionInInitializerError at first use. `toChars` has a second fault: `value.length < 2` is true for an empty array, and then `value[0]` is out of bounds.

I want the loop guarded by `packedLength > 0` up front, not a special case inside the body, so an empty table skips decoding entirely. Because nothing gets written then, I pre-fill `decoded` with "" so later readers see empty strings, not nulls. In `toChars` I narrow the check to `== 1`, so single characters are still XORed with 0x3b and empty input passes through. The same pattern appears in `ToolMenu`, `ToolLoader`, `JdiType`, `PdfFormat` and others, so each needs the same treatment. Tests should pin down three things: the class initializes, every entry equals "", and `toChars` handles both empty and one-character input.